When the game activity gets onResume twice without an onPause between them, a second screen wake lock is acquired and the first one is never released. After pausing, the screen can stay forced on. Pausing should release every wake lock that resuming took.

TopActivity keeps one mWakeLock field. On every resume it builds a fresh SCREEN_BRIGHT_WAKE_LOCK and acquires it, overwriting the field. Its comment already admits that each enable has to be matched by a disable before the next one. If onResume runs twice in a row, the earlier lock is still held but no longer referenced. The release on pause then frees only the newest lock, and the old one leaks. I'd rather not create a lock once and reuse it, because then the fresh-per-resume behaviour and the ON_AFTER_RELEASE handling would move elsewhere. The smallest fix is to create and acquire a new lock only when mWakeLock is null or not held. I'll also reword the field comment to match.

The test in DeviceTest has to reproduce the double resume. It should capture the lock from ShadowPowerManager.getLatestWakeLock(), call activity.onResume() again, then pause. It should assert that the captured lock is released and that the latest lock is released too. That check pins down both "no second lock" and "the original gets freed". The PowerManager import is needed for the WakeLock type.